The log-overtime job no longer fits the rest of the attendance code. The time source, the eligibility check, the store, the record DAO and the overtime time-out routine it relies on have been reworked elsewhere, so the job's time-in and time-out paths are out of step with them. Logging overtime in and out should work again against the current time provider, settings store and attendance DAO, with the same behaviour as before: a saved record, a transaction queued when saving is ready, and a readable error message when time-in is refused.

Right now the job reads the time with `clock.now().format(...)` and asks `attendanceRepository.checkOvertimeIn(date)` whether overtime may start. It builds the record with `deviceInstant.serverTime` and inserts it through `database.attendanceRecordDao().insert`. For time-out it constructs and invokes an `OvertimeOutCoroutine` object. The surrounding code has moved on. Time now comes from `timeProvider.getCurrentTime()` with `formatLocal` and an `isServerTime` flag. `SettingsStore` gains an eligibility check that returns an `Outcome` for a `yyyy-MM-dd` date, and its doc says it gives the first broken rule as an ErrorOutcome. Records go through `database.attendanceDao()`. Time-out is the suspend function `overtimeOut(viewModel, timeRecord, remarks)`, which now reads `location`, `selectedStore`, `isReadyToSave` and `saveTransaction` off the view model.

I'm switching the job to those APIs and leaving its flow alone. It still runs on `Dispatchers.IO`, still inserts the record locally before deciding whether to queue "txn_attendance_in", and still sets `saved.value = true` afterwards. The eligibility method is named `checkClockOutEligibility` even though it answers a time-in question, which is unclear. I'll call it as declared and not rename it here. The `'Z'` literal stays in the timestamp pattern. As the comment in `overtimeOut` notes, it is appended whatever zone `formatLocal` uses, so that deserves a look separately.

There are two nullability points. `overtimeOut` takes a non-null remark, so a null `remarks` becomes an empty string. The outcome's `error` may now be null, so the message uses `result.error?.message` and falls back to `something_went_wrong`. Tests should cover four cases. A refused time-in with no error object shows the generic string. An accepted time-in inserts one record and queues the transaction only when `isReadyToSave()` is true. The record carries `isServerTime`. Time-out with null remarks passes "".